When the ad row at the top of the device list has more than one picture, it does not reliably page through all of them. Pages can come up blank or fail to refresh after the ad list reloads, and a native ad can stay stuck in an old page. The row's exposure counting also keeps running after the row has scrolled away or been recycled. Closing a native ad by its second click or by dismissal should clear that row's own ad. A two-picture ad should show both pictures, with one dot for each.

Today `AdViewHolder` starts a `Timer` in its constructor. It ticks every `mSpaceTime` ms for the life of the holder, and nothing ever cancels it. So every ad holder the RecyclerView creates keeps a background thread adding exposure time, even while the row is off screen. The ticks then credit whichever page the pager thinks is visible. The counts are wrong, and the timers pile up. I want the timer tied to attachment instead. I'll start it from `onViewAttachedToWindow`, guarded so a second attach doesn't create a second timer. I'll cancel it and null it out in `onViewDetachedFromWindow`. The adapter already overrides both callbacks for `mCurrentADHolder`, so that is the natural place for this.

The pager adapter has a structural problem. `viewList` ends with a duplicate of the first page that shares page 0's view object. `instantiateItem` adds `mViewList.get(position)` to the container without any check. If page 0 and the duplicate page are live at once, which seems likely with two pictures and default offscreen pages, the second add hits a view that already has a parent. Android rejects that. The method should add the view only when it has no parent and still return it as the page key. `destroyItem` looks the view up by position in `mViewList`. After a reload that list may hold different views, or fewer of them, so it should remove the object the pager handed back. That is exactly the view that was added.

Refreshing is the next issue. After the ad list changes, the code calls `mPagerAdapter.notifyDataSetChanged()`. Unless `getItemPosition` is overridden, and I should check whether it is, ViewPager keeps its existing pages, so new pictures don't show up. Overriding `getItemPosition` to return POSITION_NONE would also work, but it changes behaviour on every notify. Calling `mViewPager.setAdapter(mPagerAdapter)` before `setCurrentItem(0)` discards the old pages and instantiates fresh ones from the current list, which is what a reload needs.

In `showNativeAd` the reused `anyThinkNativeAdView` is attached only when its parent is null. Once it lives in one page's container, a later success for another page clears it but leaves it in the old container. I'll move it: if its parent is not `adContainer`, detach it from whatever parent it has and add it with the requested `adViewWidth` and `adViewHeight`. The Javadoc should describe the move instead of attach-if-orphaned.

In `NativeAdViewHolder`, the click and dismiss callbacks call `container.removeAllViews()`. Inside that listener, `container` probably resolves to something other than the holder's field, perhaps a shadowing name. Why it resolves that way is unclear, but the intent is to close this row's ad. Qualifying it as `NativeAdViewHolder.this.container` makes that explicit in both `onAdClicked`'s second-click branch and `onAdDismissed`.

A test should book two ads for the device-list slot and wait until the adapter has three items with `ITEM_AD` at position 0. It should then assert that the ad row's `view_pager` holds two child pages. The second page's `item_ad_iv` should end up with a drawable, and `ll_dots` should have two children. That covers the single-add of the shared page, the re-instantiation on reload and the dot count together. The timer lifecycle is harder to observe from UI tests. I'd at least verify that detaching a holder leaves no timer behind, so that repeated attaches don't stack timers.